The Copier, Paster and Filler background threads in the physical map editor panel each carry their own copy of the same page-switching step. When the row they need is on another page, they load that page on the event thread, press its page button and wait until loading finishes. The three copies already differ slightly in comments and layout, and any fix to one has to be repeated by hand in the others. I want that step written once and shared by all three threads, with no change to what the user sees.

Today each of the three worker loops checks whether getPageFromRow(globalRow) matches getPageNum(). When it does not, it calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable calls loadPage for the target page and selects the matching JToggleButton, which it finds by listing buttons.getElements() and taking index page minus one. If invokeAndWait throws, the loop prints the stack trace and returns. Otherwise it calls waitTillLoaded, which spins until the loaded flag is set again. This block appears three times with only small differences, and that duplication is the whole problem. Nothing is functionally wrong yet, but the page-switch protocol is subtle, and the three copies drift apart whenever someone edits one of them.

I plan a private helper that takes the target page as a final int. It runs the same Runnable through invokeAndWait, then calls waitTillLoaded, and declares throws Exception so each caller keeps its existing try/catch. Each call site becomes a single call inside the try. I considered folding in the whole page check, including the comparison against getPageNum and the early return on failure. But the return exits the caller's own run loop, so it has to stay at the call site. Keeping the comparison outside also leaves each loop's control flow easy to read where it is used.

A few details need care. The page number is now computed once by the caller and passed in, where before the Runnable called getPageFromRow(globalRow) again on the event thread. globalRow is final in the enclosing scope, so the value is the same. The waitTillLoaded call moves inside the try block. The existing comment on that method says an interrupt ends the wait early and the caller then carries on with whatever page is current. That suggests the method handles interruption itself and throws nothing checked, so the catch does not gain a new path, but I want to confirm that against its body. The button lookup still assumes the page is at least 1 and no larger than the number of buttons, as before.

Nothing outside these three loops needs to change. The helper belongs next to waitTillLoaded. The existing documentation on waitTillLoaded should still describe that method and not end up reading as if it described the new helper, so I will check the comment layout there.

For testing, I want to drive a copy, a paste and a fill whose rows cross a page boundary, for example a row past 100 while page 1 is showing. After each operation the shown page and the selected toggle button should both match the row's page. The cells should land at the page-relative row, which is the global row minus the row offset of the pages before it. Failure handling should also stay the same: if the event-thread call throws, the operation stops without touching the table.